When the system cancels a touch on the piano keypad, the note never stops. This happens when a parent view steals the gesture or a dialog pops up, and the key stays visually pressed as well. A cancelled touch should release every held key exactly as lifting the finger does, so no note is left sounding. Releasing keys should also not crash when no listener is attached.

The touch handling in PianoKeypad has two places that switch on the motion action. In both, ACTION_UP and ACTION_POINTER_UP drain mPressedKeys and call onPressUpPianoKey for each key. ACTION_CANCEL falls through to nothing, so after a cancel mPressedKeys keeps its entries and the listener is never told to release them. The held note keeps playing until some later touch happens to clear it. The fix is to treat ACTION_CANCEL the same as an up in both switches by adding it to those case labels. I'm not writing a separate cancel path because the existing drain loop already does the right thing, and a cancel means every pointer is gone. I'll also update the comment there to mention cancel.

While reading the code I see that two release calls, in the MOVE-style reconciliation where keys no longer under a finger get released, call mListener without the null check the up branches use. I'll guard those too so a keypad with no listener can't throw a NullPointerException. The test should press a key with ACTION_DOWN, send ACTION_CANCEL on the same key, and assert that the key is no longer pressed. After letting the delayed stop run, it should assert that no stream remains for that key. Whether the release path sets the key's pressed state correctly probably needs a look in the listener code.